The public static field in MP3Player that holds the file suffix for downloaded tracks is named TrackCountSuffix. The name is misleading. The value ".ai_" has nothing to do with counting tracks. It is the extension given to a finished download, which is checked for and renamed to in several places, including from TrackSelector. Anyone reading the code has to work out what the field really means. Rename it so the name says it is the track file extension. The value and the behaviour must stay exactly the same.

MP3Player keeps the string ".ai_" in a public static field called TrackCountSuffix. Everywhere it is used, it is joined to a track index to form a file name. It is used when building the playlist icons, where a check icon or cross icon is picked by whether the file exists. It is used in the cmdPlay guard, in the next/previous loops driven by VOLUME_CHANGED, and in the auto-advance loop. It is also the target name when a finished download is renamed and hidden. Each of these uses treats it as a file extension, and the next/previous and auto-advance loops check it alongside ".mp3". The word "Count" in the name suggests it relates to noOfTracks, and it does not. The name is also capitalised like a type, unlike the other static fields next to it, such as noOfTracks.

I want to rename the field to trackExtension. That name says what the field is and follows the lower-camel style of the surrounding fields. I considered a constant-style name with static final, and also adding a second constant for ".mp3", since that literal appears in the same loops. The request is only to fix the misleading name, though. Making the field final changes its modifiers. Pulling ".mp3" out is a separate cleanup. So I keep the field public static with the same value and change only its name.

The field is public and static, so other classes can use it. TrackSelector checks MP3Player.fileExists(this.index + MP3Player.TrackCountSuffix) before calling playSong, and that reference has to change in the same step or the build breaks. I still need to search the rest of the project for other users of the field, because anything that reads it by name will fail to compile after the rename. That includes helper classes in the download path. Strings and resource files should not contain the name, but a quick grep will confirm that.

There are no behavioural edge cases. Every file name is still built as an index followed by ".ai_". Existing downloads on the device stay recognised, and the rename step after a download still produces the same name. The fallback checks for ".mp3" are not affected. The only real risk is a missed reference, and the compiler will catch that as long as nothing reaches the field through reflection. This MIDlet probably does not.

For verification, the build must compile with no remaining references to the old name. A test, or a manual check on the device, should confirm three things. Tracks downloaded before the change still show the check icon in the playlist. Selecting such a track still plays it through TrackSelector. A new download still ends up stored under the index plus ".ai_" and is picked up by next/previous navigation.